In MainFragmentActivity, the code that sends the Unity AR analytics events and the code that builds the resource list for an AR case use throwaway local names: map, map1, map2, map3 in the COUNT_AR_CASE and COUNT_AR_SCAN branches, and model1 in the loop over resource models. Nothing in those names says which map feeds which MobclickAgent event. That makes it easy to pass the wrong map when editing, and model1 is easily misread as model. The names should say what each value is for. Behaviour, event names and payloads must not change.

In the switch that handles messages from Unity, COUNT_AR_CASE builds two HashMaps. Each holds the "项目标识符" key mapped to jsobjFromUnity.getString("Args"). One is sent as "countARCase" and the other as "totalScan". COUNT_AR_SCAN does the same with "countARScan" and "totalScan". The maps are named map and map2 in the first branch and map1 and map3 in the second. The numbering crosses between branches, probably because every case shares one switch scope and the names could not repeat. Nothing in the names links a map to its event. Further down, the loop that turns each ResourceModel into an ArCaseContent.InstanceBean.ResourceBean names its variable model1 while the outer variable is model. Reading model1.getResourceData() next to model.getKind() invites confusion.

The fix is to rename these locals only. In the AR case branch I'll use arCaseEvent and arCaseTotalScan, in the scan branch arScanEvent and arScanTotalScan, and in the loop resourceModel. Prefixing the branch keeps every name unique within the switch, so nothing collides. The renames also make the existing comment easier to follow: totalScan is counted from both COUNT_AR_CASE and COUNT_AR_SCAN. I considered building one map and sending it to both events, since the contents are identical. I won't do that here. It changes whether the same Map instance reaches MobclickAgent twice, and I'd rather not assume how the SDK treats the maps it is given. A pure rename carries no such risk. Pulling the branches into a helper would also be cleaner, but it goes beyond a naming cleanup.

The scope is small. These variables are local to their branches and to the loop body, so nothing outside this file refers to them. I need to make sure every use is renamed, including the four ResourceBean setter calls, and that no new name shadows a field or another local in the method. resourceModel probably does not clash, but I'll check before compiling. The keys, event ids and order of the onEvent calls stay exactly as they are.

Since behaviour does not change, the main check is that the file compiles and the analytics calls are unchanged. A useful test would send COUNT_AR_CASE and COUNT_AR_SCAN messages with a known Args value. It should confirm that each triggers its specific event plus "totalScan", with "项目标识符" carrying that value. It should also confirm that an AR case with several resource models still produces ResourceBeans whose id, data, md5 and type match each model, in order.